The app's core view-visibility helpers for showing and hiding a view are used inconsistently. Some screens call them as extensions on the view, others pass the view in as an argument, and the names do not say plainly which visibility state a view ends up in. The withdraw confirmation screen, dialogs and several adapters all use them. We want every caller to show and hide views one uniform way, with names that state the result clearly. Screens must look and behave exactly as they do now.

In the withdraw confirmation fragment, the service-fee row `oivServiceMoney` is toggled in two places. It is shown with `showView()` and its info text set when `serviveFee` converts to more than zero, and it is hidden with `hideView()` otherwise. The deduction row's text is set right after, with the same formatting but without any fee condition. Elsewhere, the same helpers from `com.zennorel.core.commonext` are called as free functions, `hideView(vLine)` and `showView(tvTitle)`. So the one concept has two calling styles, and neither name tells the reader whether "hidden" means gone or invisible.

I want to settle on one receiver-style pair from commonext whose names say the outcome: `show()` and `setGone()`. The alternative of just keeping `showView`/`hideView` and picking one style is weaker, because `hideView` still hides which visibility it sets. This is only meant to be a rename. So I need to check what `hideView` actually does. If it sets GONE, the swap is neutral. If it ever set INVISIBLE, rows like `oivServiceMoney` would start collapsing their space, which would be a visible layout change.

In this fragment I only swap the imports and the four call sites. The fee condition, the formatting with two minimum fraction digits and `currency_code`, and the deduction text all stay the same. The same mechanical swap is needed in the dialogs (the password prompt, group quit) and the adapters (friend apply divider, amount list, city code flag, hotel and recharge adapters). Every other caller in the project probably needs it too before the old helpers can be retired. A test should check that the fee row is visible with its formatted text when the fee is above zero, and gone when it is zero.